The event-card playback test seeds its two tags with a private helper that builds tag records by hand. It duplicates record-building logic that already lives in a shared test utility, so the fixtures in this test can drift from how tags are seeded elsewhere. I want this test to create its tags (one known goal type, one type the app doesn't recognise) the same way other tests do, with the private helper gone, while the test still checks that an event plays from its card.

Today addTag builds a JsonObject field by field. It sets targetId, type, videoType "vod", streamName "hd", status "sync", timePTS, and a leftOffset and rightOffset of 5000. It takes an id from store.nextId("tag") and puts the tag into store.tags, with only the id step and insert locked on the store. It is the only place in this test class that builds tags this way. The shared Session.record helper already takes a target map, an id, a target id and key/value pairs, so a second hand-rolled builder has no reason to exist.

I will call Session.record for both tags. I pass only "type" and "timePTS", because those are the two values the test actually varies. I move the synchronized block into the test so it wraps both records under one lock on the store, and ids are then taken and inserted together. I still need to check that Session.record fills in what the old helper set by hand: videoType, streamName, status and the offsets. The player or the label mapping may depend on those, and if they are missing the card might not play. I also need to check that it keys the map by the id string the same way. Once addTag is gone, the JsonObject import may be unused, so I need to look at whether anything else in the file still uses it.

The test should still cover the same behaviour. A soccer_goal tag at 60000 and an unrecognised soccer_corner tag at 90000 exist on event-5. The unknown type must not break the screen, and tapping the card must start playback.